On the login screen, validating the phone number gives wrong feedback. An empty number shows two toasts one after the other. An 11-digit number that is still invalid shows no message at all. Separately, checking the show-password box leaves the password field in a broken input mode instead of plain visible text. Each case should show exactly one fitting message, and the toggle should work cleanly both ways.

The phone check sits inside a branch that runs before the password-empty check. Judging by its messages, that branch probably runs when the phone number fails validation. Inside it there are two independent `if` statements. The first fires on an empty field and the second on a length other than 11. An empty string also has length 0, so both toasts fire. A number of exactly 11 characters that still fails the outer check matches neither statement, so the user is told nothing. I'll turn the two checks into an if/else-if chain and add a final else that hides the input and shows "手机号格式不正确". That way empty, wrong length and bad format each produce exactly one toast. A test should cover all three inputs and assert a single, correct message for each.

In `togglePasswordVisibility`, the checked branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. A variation without a class is not a proper text input type, so the keyboard and display can misbehave. The unchecked branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same in the checked branch to make the two branches match.